The cancelable choice made on the topic-and-button alert dialog builder never reaches the dialog, so a dialog marked non-cancelable can still be closed. There is also no way to decide whether tapping outside the dialog closes it. I want the cancelable setting honoured, and a builder option, off by default, that lets a tap outside close a cancelable dialog. Builder subclasses also need direct access to the context and the parameters so they can add their own settings. This matters for prompts the user must answer before going on.

Today the Builder keeps a `cancelable` flag in `AlertParams`, but `onDialogCreated` only stores the dialog and root view and looks up the three containers. Nothing calls `setCancelable` on the `ContentDialog`, so the flag has no effect. Tapping outside is also not under the caller's control. I add an `autoDismiss` field to `AlertParams`, default false, and a `setAutoDismiss` setter on the Builder that writes through `getParams()`, like the other setters.

In `onDialogCreated` I call `dialog.setCancelable(alertParams.cancelable)` straight away. The outside-touch setting is harder: as I understand `ContentDialog`, it turns touch-outside cancelling off after this callback runs, so a direct `setCanceledOnTouchOutside` here would be undone. So I apply it in an on-show listener, as `cancelable && autoDismiss`. A non-cancelable dialog then never closes from an outside tap, even if someone turns `autoDismiss` on. One catch: `setOnShowListener` replaces any show listener set elsewhere on that dialog, so I should check whether `ContentDialog` or any caller already relies on one.

For the Builder, subclasses need the context and params, so `context` becomes `protected val`. I rename the backing field to `_params` and add a `protected val params` whose getter goes through `getParams()`. That keeps the lazy creation the existing comment describes: `createParams` runs on first use, and every setter writes to that one instance. Making the raw nullable field protected would let subclasses see null or skip `createParams`.

The button click handler reads `config.isDismissOnClick` in place of `dismissOnClick`. This probably follows the `DialogConfig` property now being exposed under that name, and I still need to check that declaration and any other callers. Tests should cover three cases. With cancelable false, neither back nor an outside tap closes the dialog. With cancelable true and auto-dismiss left at its default, back closes it but an outside tap does not. With both true, an outside tap closes it. I also want a test showing that a subclass reading `params` before any setter gets the instance from `createParams`.